The step parameter builders and the test-step validator use a pattern that reaches static key constants through a local or field variable of the constants type set to null. This is confusing to read, draws compiler warnings about static access through an instance, and looks like a possible NullPointerException. The wanted outcome is plain static access with unchanged behaviour.

In ParametersBuilder, each of fillBuildStepParams, fillTestStepParams, fillSyncStepParams and fillPublishStepParams declares a local such as `BuildStepConstants keys = null`. In the parts I'm working from, the keys are looked up with literal strings like "TEST_STEP_PREFIX_packageId", so these locals look unused and can simply go. I still need to check the rest of each method for any `keys.` reference before deleting them. TestStepParamsValidator keeps a private static `keys` field that is null, with a comment saying Java resolves static fields by the declared type. That is correct, so nothing actually breaks today. But readers can't tell that it's safe, and IDEs flag it.

In the validator I'll reference TestStepConstants.packageId and TestStepConstants.runTests directly. I'll drop the field and its explanatory comment instead of adding a suppression, because the qualified form says what is meant. The other step validators probably use the same trick and should get the same cleanup. The resulting ValidationError field names and error types don't change. A test that checks which field each validation error reports for empty or malformed input should still pass.